Screens in the wallet app import the wallet's TransactionStepFragment from several package paths: base.fragments, base.transaction, base.steps, transaction.base, transaction.fragments, fragments.base and fragment.base. This one uses base.fragments. Every screen should reference the class from one agreed location, presentation.base, so the code builds consistently and stays easy to navigate.

This combo card limit increase screen imports TransactionStepFragment from com.soltatec.ziraatwallet.presentation.base.fragments. Other card screens point at transaction.fragments, fragments.base and the rest of the scattered paths. The wallet's base step fragment should live at com.soltatec.ziraatwallet.presentation.base. So I'm updating every importing screen to that one path rather than leaving aliases or wrapper subclasses in the old packages. Wrappers would keep the inconsistency around and make it unclear which class is the real one.

In this file, only the import changes. How the screen uses the class, with ZiraatMoneyEditText, ZiraatSwitch and SummaryRow, stays the same. Other files need matching edits, and I still need to check that no stale import remains in files I haven't touched.

One file imports the ziraatcore TransactionStepFragment next to TransactionStepFragment2. Its path moves from flow.transaction2 to transaction2 and it stays a core class, not a wallet one. There is no behaviour to test, so a full compile is the check that every reference now resolves.